The button helpers `actionButton` and `textButton` can only be reached through the `ActionButton` object wrapper, so every call site has to write `ActionButton.actionButton(...)` or import through the object. The rest of the UI code is moving to plain top-level composables. These two should be callable directly by those names, and look and behave exactly as they do today.

Today `actionButton` and `textButton` are member functions of an `object ActionButton`. `actionButton` resolves a string resource with `stringResource(id)` during composition and delegates to `textButton`. `textButton` wraps a Material `TextButton` whose content colour comes from `ButtonDefaults.textButtonColors`, and it shows the title in a `Text`. The object holds no state, so it only adds a namespace and a qualifier at every call site. That is out of step with the other UI files, which declare composables at top level in `app.ui`.

I am lifting both functions to top level and keeping their signatures and default values unchanged. That covers `Modifier`, `MaterialTheme.colors.primary`, `enabled = true` and the trailing `onClick`, so callers only lose the `ActionButton.` prefix. I keep the comment about resolving the string during composition, because that behaviour still matters for locale changes. Renaming the functions to PascalCase would fit Compose style better, but it would widen the churn, so I am leaving the names alone. Every call site or import of `ActionButton.actionButton` and `ActionButton.textButton` needs updating, and I still need to check that no other top-level `textButton` or `actionButton` in the same package would clash. A test should check that `actionButton` shows the resolved string, uses the given content colour, and respects `enabled` by ignoring clicks when it is false.